The keys table manager has two problems. Its check for whether a table has keys gives false positives when one table's name is a prefix of another's. For example, ORDER matches ORDER_ITEMS.COL. It also leaves the result set from the key-loading query open. The table check should match exact table names only, and the query's result set should always be closed.

The loading method runs conn.executeQuery(sqlQuery), walks the rows with their metadata, and stores the key entries. The ResultSet is a local declared inside the try block, and nothing ever closes it. When an exception hits, the catch reports it through the message bundle and the cursor stays open. I'll declare rs before the try, initialized to null, and add a finally block that closes it if it isn't null. I'll swallow any SQLException from close so it can't hide the original error. Using try-with-resources would be tidier, but it could change how the existing catch sees the exception, so a finally block keeps the current error flow intact.

The table lookup uppercases each stored entry and tests startsWith(table). Entries are probably in TABLE.COLUMN form, so a shorter table name matches any longer name that begins with it. Appending '.' to the table argument makes the match stop at the table boundary. The caller still has to pass an uppercase table. Tests should pin down that ORDER does not match ORDER_ITEMS.ID, that ORDER still matches ORDER.ID, and that the result set is closed on both the success and error paths.